TextScroller's paging of tip text does not match what drawText draws. An '&' in the last cell of a row should end that row, as it does on screen. A text that exactly fills a page's last cell should page cleanly. Today the page count and page contents drift from what the player sees.

Today the paging loop in TextScroller treats an '&' that falls in the last cell of a row as a special case. After stepping past it, it does i--. That means the '&' costs no row, and the next row's text stays on the same page. drawText doesn't do this: there an '&' ends its row in any cell. So a text whose '&'s land in last cells gets too few pages here. The test case is rows of cells−1 letters plus '&', then "bb". That should give a second page holding only "bb". I'll drop the i-- so the '&' always ends the row.

The second problem is at the end of a page. When the page's last cell takes the text's last character, readPos ends at the text length. Then lineEnd = readPos+1 is one past the end, so substring would overrun. I'll clamp lineEnd to text.length(). Clamping every page's end keeps the check lineEnd >= length, which marks the last page, working as before. A test should pin down that a text of exactly charsPerLine*linesPerPage characters is a single page, with pageCount 0.